The web view screen routes its progress bar and web view through public static accessor methods that take the activity as an argument. These exist only so the inner page-loading client can reach the fields. They are awkward and widen the class's public surface. This should be tidied so the code reads naturally, with the loading and visibility behaviour unchanged.

Right now WebviewActivity exposes getProgressBar and getWebView as public static methods taking a WebviewActivity. The inner WebViewHandler calls them with WebviewActivity.this in onPageStarted and onPageCommitVisible. That is where it shows the progress bar and hides the web view, or does the reverse. WebViewHandler is a non-static inner class, so it can already read progressBar and webView directly. The static accessors add nothing and make the field use look indirect. I'll delete both accessors and have the handler reference the fields directly. The visibility calls stay exactly the same: GONE/VISIBLE on commit, VISIBLE/INVISIBLE on start.

Because these accessors are public, I still need to search the project for any other callers before removing them. A test, if one exists, should pin down that the progress bar shows while a page starts and hides once the page commits. I'm doing a similar naming cleanup elsewhere, renaming m_AFChangeListener in MainActivity to audioFocusChangeListener.